The painter that draws the long-press scenes behind the pet is still wired to the old motion settings and sizing helpers. The long-press flow now carries one live interaction state: the held or released flag, the aim control, and the release plan. Its frames also report how far the scene has run. Because the painter reads the old shapes, its scenes, sizing and figure strength can drift from what the rest of the long-press flow draws. The painter should draw from that same live state and the same sizing rules, so the scenes stay in step and the figure only gains strength once the pet is let go.

Today MotionCanvasPainter holds a MotionConfig and passes config.style and config.animated on to MotionScenes.drawFigure. It animates each scene from layout.phase and sizes every stroke, radius and dash through CanvasSizing.scaled and CanvasSizing.stepped. It places the end of the cord with scale.reachX and scale.reachY. None of these match what the rest of the long-press code now uses. LongPressMotion hands ActiveLongPressInteraction around and branches on interaction.released and interaction.control. MotionScenes animates from layout.progress and sizes with DrawUtils.scaleByMinDimension and DrawUtils.lerpAdd. So the painter is the part that is out of line, and I want it to read the same state rather than a parallel copy.

The simplest fix is to change the type of the config field and the constructor parameter to ActiveLongPressInteraction. I keep the field name so the body barely moves. The figure call then takes config.control for the aim style, and the strength gate checks config.released. I thought about turning the interaction into a MotionConfig at the call site. That would keep a second definition of "released" and "control" that could drift, and that drift is the problem I am fixing.

The existing rule that strengthProvider is only read once the gate is true is worth keeping exactly. While the pet is still held, the figure gets 0.0F and the provider is never touched. Reading it early would pull in a value that only makes sense after release, and it would probably subscribe the draw to changes it doesn't need. I'll update the comment so it names released instead of animated.

For sizing, I switch the calls one for one: scaled becomes scaleByMinDimension and stepped becomes lerpAdd, with the same arguments in the same order. That keeps ring widths, drop radii, cloud positions and dash lengths where they were, as long as the new helpers share the old semantics. That is probably true given how MotionScenes uses them, but I should check their definitions, especially lerpAdd's argument order. The waveY and cloudY calls scale by height rather than the minimum dimension, so their last argument has to stay the height. Switching from phase to progress needs care with names. The painter already has its own progress field, used separately in the cloud drift. So I keep the local variable called phase and only change where it is read from, so the two don't get mixed up.

The cord's end point now comes from scale.releaseXFraction and scale.releaseYFraction. It is still added to the centred start point and multiplied by the canvas width and height, so only the source names change. Other places still need attention: whoever builds MotionCanvasPainter must now pass the interaction, and any remaining uses of MotionConfig, CanvasSizing, phase or reachX/reachY elsewhere need a look so nothing still compiles against the old shapes.

A test should pin down three things. First, while the interaction is not released, the figure is drawn with strength 0 and the strength provider is never read. After release, the provider's value is passed through. Second, the cord end moves with the release plan's fractions. Third, a scene drawn at a given frame progress matches what MotionScenes draws at the same progress, so the painter and the scenes cannot fall out of step again.